The UI test classes each keep their own private copies of the same helpers. UsersTabTest has its own latest-popup lookup, its own way of handing a finished screen's result back to the screen that asked for it, and an inline three-step recipe to make a load-more list fetch its next page. Other test classes repeat similar code, such as the media-store photo provider and the popup lookup. Each test class should rely on one shared set of helpers instead, so the tests stay short, read the same way, and cannot drift apart when one copy is fixed and the others are not.

UsersTabTest carries two private static helpers and one inline sequence. popup() returns the application shadow's latest PopupWindow. returnResult(to, from) asserts that the finished activity is finishing, passes its intent, result code and result intent into the asking activity's shadow through receiveResult, and then idles. The paging test reaches the next page by calling setSelection(20) on the LoadMoreListView, idling, and then calling onScrollStateChanged with SCROLL_STATE_IDLE by hand. Beyond that, it calls a click(view, label) helper that comes from the base class.

Other test classes have the same needs. PubStatusTest looks up the latest popup with the full shadowOf(RuntimeEnvironment.getApplication()) chain. ProfileTest and PubStatusTest each define an identical Gallery ContentProvider and their own photo-writing code. VerifyTest builds JPEGs and tracks its own IntentForResult. Because UsersTestBase and CircleBase both end up needing popup(), the helpers probably belong in AppTest, or wherever both of those bases inherit from. I still need to confirm that hierarchy before I move anything.

I will give each shared helper a name that says what the test is doing. deliverResult replaces returnResult and keeps its exact behaviour: assert isFinishing first, then receiveResult with the same three values, then idle. That assertion matters because it catches a screen that never finished. I am dropping returnResult from this class rather than keeping a thin wrapper, because a wrapper would just become one more private copy. The label-matching click helper becomes tap, so its call sites here change: the "证券" unit chip and the "关  注" follow button. I need to check that tap still finds the descendant by its text exactly as click did, including the double space in "关  注". Any remaining callers of click elsewhere must move to the new name as well.

The scroll recipe becomes scrollToEnd(list). Today it hard-codes position 20 because the first page holds 20 rows, with the footer counted separately. A shared helper should instead select the last position the adapter reports, which is what a user reaching the bottom does, so it does not depend on any one page size. It should still idle before reporting SCROLL_STATE_IDLE, because LoadMoreListView probably decides whether to load more from the visible position when the scroll settles. With that helper in place, the AbsListView import is no longer needed here.

The tests themselves pin the behaviour down. The paging test must still go from 20 rows plus footer to 23 names. Both search round-trips must still reach the list: "张" must give "张伟" and the search text, and choosing the second history entry must give "李娜". The follow test must still flip the recommended card to "相互关注" and show 李娜 under /myfollow. pick(PopupWindow, label) stays private here and now takes the popup from the shared lookup.